When a fully-drawn metric is cancelled, the prerequisite it is currently waiting on is never cancelled, so its wait keeps running after cancellation. Also, images that finish loading stay observed even after they are dropped from the pending set. Cancelling the metric should stop every outstanding wait, and finished images should stop being observed, so no stale callbacks or leaked observers remain.

Prerequisites are taken from the `prerequisites` queue one at a time, and each gets `waitReady(new ReadyCallback(this))`. Once one is polled it is no longer in the queue. The cancel path only polls and cancels what is still queued, so the prerequisite being waited on right now is missed. Its wait can keep running and later call `ReadyCallback` on a metric that is already finished. My fix is to keep the polled prerequisite in a volatile field. The cancel path cancels that one first, then drains the queue as before. Holding a single reference fits because prerequisites run one after another. Putting it back into the queue would not fit, since the queue is a ConcurrentLinkedQueue reached from several threads.

There is a re-entrancy risk. The existing comment says a UiPrerequisite's onCancel calls back into the cancel method. Since I never clear the field, the re-entrant call may cancel the current prerequisite a second time. I need to check that `cancel()` is idempotent, or clear the field before calling it. Separately, when images finish loading, `pendingImagesToRemove` is removed from `pendingImages` without calling `stopObservingLoad()`. I add that call so the observers are released at that point. Tests should check that cancelling while a prerequisite is mid-wait calls its cancel, and that loaded images have stopped observing.